The field and constructor parameter holding the news-type flag in SimpleNews are named as though they were a getter. That makes the flag checks, such as whether it equals "2", read like method calls and confuses anyone scanning the fragment. The same naming is used in Welcome and WelcomeMenu, which pass the flag along. I'd like the flag to carry a plain noun name that matches what it holds, used the same way in all three classes, so the code reads cleanly. Behaviour must not change: the same null handling and the same "2" checks.

Today SimpleNews stores the intent flag in a private String whose name starts with "get". The constructor takes a parameter with the same name. If that parameter is null, it stores an empty string; otherwise it stores the parameter. The close handler tests equalsIgnoreCase("2") to decide whether to start MainMenuView and finish the activity. The web view setup runs the same check, with a redundant null guard, before showing the simple-news layout and rendering messageData's text. The name misleads: it reads like an accessor, and inside the constructor the parameter shadows the field, so the code depends on this. to tell them apart.

I'm renaming it to typeOfNewsFlag everywhere. That covers the field, the constructor parameter, the this. assignments in both branches of the null check, and the comparisons in the close handler and the web view setup. The logic itself stays as it is. I could tidy up the redundant null checks too, but this is a naming pass, and mixing in logic edits would make it harder to confirm that nothing changed. Welcome and WelcomeMenu use the same name for their own field and pass it into the constructors, so they get the same rename to stay consistent. Welcome's comment that mentions the flag by name also needs updating. Since these are private fields and constructor parameters, the compiler will catch any reference I miss. Anything outside these classes that uses the old identifier still needs a look, though I expect nothing does.

Edge cases are unaffected. The no-argument constructor path still leaves the field unset, as the existing comment says. A null passed to the constructor still becomes "". For tests, constructing SimpleNews with null, "2" and another value should give the same behaviour as before: "2" opens the main menu on close and renders the passed message, and any other value goes back.